When a credit card charge's receipt status is updated, the incoming text is stored on the document exactly as received. Variant spellings or casings can therefore end up in the ReceiptStatus field. The stored value should always be the canonical receipt status text, so later comparisons and views behave consistently.

In this branch, a non-empty receiptStatus that differs from getReceiptStatus() is written directly with doc.replaceItemValue("ReceiptStatus", receiptStatus). Whatever string the caller sends is what gets saved. Other code compares the stored value against literals such as "Need Receipt", so a variant like different casing would probably slip through those checks. The class already has a ReceiptStatus type with fromText, so I'll store ReceiptStatus.fromText(receiptStatus).toString() instead of the raw text. That reuses the existing mapping rather than adding ad hoc trimming or case folding here.

I'm leaving the receiptStatusSet computation and the inequality check on the raw input as they are. I still need to check how fromText treats unknown text: whether it returns a default, null (which would throw on toString()), or throws. A test should feed a non-canonical variant and assert that the saved item holds the canonical text. It should also cover unrecognised input so that behaviour is pinned down.